The minor-mode row in the settings screen always opens the screen for turning minor mode on, even when minor mode is already active. A user in minor mode cannot get to the password step for turning it off from this row. Tapping it should lead there instead.

Right now the click listener on binding.llMinorMode in SettingActivity calls OpenMinorModeActivity.start unconditionally. Whatever state the app is in, the row leads to the "open" flow. Once minor mode is on, that is the wrong destination, because the user needs to enter the password to leave it. MinorModeManager is already imported here, and it exposes isInMinorMode, so the row can branch on the current state at click time. It should not decide once at setup, because the state can change while the screen is still alive.

When the user is in minor mode, I will start CloseMinorModeActivity with the context, a null second argument, and true as the third. I still need to check what those two parameters mean and confirm that this call signature exists. Otherwise the old OpenMinorModeActivity path stays exactly as it is. A test should pin down both branches: with minor mode active, a tap on the row launches the close screen; with it inactive, a tap launches the open screen.